Several screens import shared view helpers under local aliases. The click helper is `onClick` in `extensions`, but it is aliased as `setOnClickAction`, `setOnClick` or `setClickListener` depending on the activity. `doOnTopInset`, `setOptionalText` and `setupToolbar` are renamed in the same way. So one helper goes by several names, which makes the code harder to search, read and review. The places map screen and its sibling activities should call these helpers by their real names, and behaviour should stay exactly the same.

In the places map activity, `extensions.onClick` is imported as `setOnClickAction`, and `utils.doOnTopInset` is imported as `observeTopInset`. Call sites such as `rootView.setOnClickAction { onBackPressed() }`, the my-location, add-place and search handlers in `render`, and the top-inset margin adjustment all use these aliases. Nothing is broken at runtime. The problem is naming. The same function appears as `setOnClick` in the create-place and address-select activities and as `setClickListener` in place detail. Grepping for `onClick` therefore misses most of the callers, and a reader has to check the imports to know what each call does.

I want to drop the `as` aliases and call each helper directly. The other option is to pick one alias and apply it everywhere. That would still hide the real name and add an indirection with no benefit. One thing needs care: `legendButtonView.onClick = uiModel.onLegendClick` assigns to a property called `onClick` on that custom view. It is not the extension call, so once the import uses the plain name it has to keep resolving to the property. Dropping the alias should not change that, because the assignment syntax targets a member, but I'll confirm it compiles as before. I also need to make sure nothing else in these files shadows the plain names.

The same cleanup applies to create-place, address-select, place-detail (`setOptionalText`, `onClick`) and shop-detail (`setupToolbar`). The edits are purely mechanical and no behaviour changes. A compile plus the existing UI tests should be enough. The tests should show that the back, location, add-place and search taps and the top inset on `rootView` behave the same as today.